The car-number keyboard view does not use the project's normal dependencies. It loads its key backgrounds and delete icon through an unclear helper, `u0.f_2.b`, and refers to resources through `R$drawable`, `R$mipmap` and `R$color` classes. This makes it hard to read, and it will not build against the standard AndroidX and generated R classes that the rest of the module is moving to. It should use the standard drawable-loading API and the normal R references. Drawing must not change: the delete key and the 'I'/'O' keys keep their backgrounds, icon and grey label.

In `onDraw` the view walks `keyList`. For the key with code -3 it loads `shape_key_pressed` and `mine_id_card_key_delete` through `f_2.b(resources, id, null)`, bounds the background to the key rect and centres the icon. For codes 73 and 79 it loads `shape_key_no_press` and, when there is a label, colours it with `grey_898a8d`. All of these go through `R$drawable`, `R$mipmap` and `R$color`, plus the import of `u0.f_2`. None of these are normal source references, so the file stands out from the rest of the codebase and probably fails to compile once those names stop existing.

The call shape `f_2.b(Resources, int, Theme)` matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. Other files in the same cleanup swap `u0.f_2.b` for exactly that call, so I do the same here and keep the null theme. I considered `ContextCompat.getDrawable(context, id)`, but that changes the argument form. Matching the existing signature keeps behaviour identical, including which `Resources` object is used: the application context for the delete key and `this.getResources()` for the I/O keys. I leave that inconsistency as it is, because unifying it is not part of this job.

For resources, the drawables and mipmap belong to `com.ixtatro.mine`, so one `import com.ixtatro.mine.R` covers `R.drawable` and `R.mipmap`. The colour lives in `com.ixtatro.mvpbase`. Importing both `R` classes would clash, so I fully qualify that one as `com.ixtatro.mvpbase.R.color.grey_898a8d`. I keep the deprecated `getResources().getColor` as it is, so the text colour cannot change.

Edge cases: `ResourcesCompat.getDrawable` can return null. The old call was used without a null check, and these resources are local, so I don't add one. Other call sites, such as the wallet and driver screens and `DrawableLoader`, get the same replacement. Any remaining references to `u0.f_2` elsewhere still need a look. A test should render the keyboard and check that the delete key shows the pressed background and the centred icon, and that the I/O keys show the unpressed background with the grey label at 20dp.